The TCP server socket that keeps one connection per device IP is not safe across threads, and it leaks connections. The accept thread writes to the device map while other threads read it. Observers can be added or removed while callbacks run over them. When a device reconnects from the same IP, the old socket is replaced but never closed. Stopping the server leaves every device connection open. Connections should be cleaned up reliably, and concurrent access should not corrupt state.

Right now `deviceSocketList` is a plain HashMap. The accept loop puts a new `DeviceSocket` into it for each accepted client, keyed by host address, and other threads probably look devices up at the same time. `observers` is an ArrayList, and the notify methods walk it, probably on the main looper via `mainLoopHandler`. If an observer registers or unregisters during that walk, it can throw or skip the next observer. The same bug is being fixed in the device-level observer list, and a test there pins it down: an observer that removes itself in its connect callback must not cost the following observer its callback.

I'm switching to a ConcurrentHashMap and a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. The observer list changes rarely and is iterated often, so snapshot iteration fits. In the accept loop I use the return value of `put`: if an entry already existed for that IP, I close the displaced socket so a reconnecting device does not leave a dangling connection. In the stop path, after the server socket closes, I close every remaining `DeviceSocket` and clear the map so a restart begins empty. A closed socket that the accept loop is still handing over is an edge case. Closing happens after the server socket is shut, so few new entries should land, but this is worth a look. A test should check that a second connection from the same IP closes the first, and that stopping closes all sockets.